The sign-in calendar and the integral screen switch views on and off with a mix of helpers: fades in the animator listeners and page callback, `visible`/`justifyGone` in the activity, and `hide` in the week toggle and sign-info callback. Because of this, the same controls (back-to-today, make-up, week strip, month pager) can end up in different states depending on the path taken, or still be mid-fade when the next update arrives. Views should appear and disappear at once, and the same way on every path.

Today the over-scroll listener, when it returns to month mode, fades in the prev/next arrows, `groupWeekNum` and `vpContainer`, fades out `rcyWeek`, and then fades `groupBackToToday` and `groupCountersign` in or out depending on whether `position` differs from `todayPosition`. `SignInMonthWeekAnimatorListener` and `SignInPageChangeCallback` follow the same pattern. The week-mode branch in `SignInActivity` does the same job with `visible` and `justifyGone`, and `AdapterWeekToggleHandler` and `SignInfoCallback` use `hide`. So one group can be toggled by up to four different helpers. A fade probably runs over time. If a page change lands while a fade from the animator end is still running, the final visibility can depend on timing. `hide` may also leave space reserved where `gone` would not. That needs a check, but it is another reason to use one pair everywhere.

I could keep the fades and cancel any running ones first, but that adds state for no clear gain on controls that just switch on and off. I will use `show` and `gone` in every one of these call sites, including the hint and section views in `MyIntegralActivity`. The branch logic stays as it is. On today's page, `groupCountersign` is shown only when `initialTab == 1`, and otherwise it keeps its earlier visibility. `SignInfoCallback` still hides it only when `countersignStatus == 0`. A test should check that right after `onAnimationEnd` or a page selection, each view already has its final visibility. It should also check that swiping back to today with `initialTab` not equal to 1 does not show the make-up group.